Across the translator's UI code, view visibility is set with bare integers such as 0 and 8 rather than the named Android visibility constants. Anyone reading a callback like the camera speech status listener has to recall which number means shown and which means gone, which slows review and makes mistakes easy to miss. The aim is for every visibility call to state its intent by name, with no change in behaviour. Buttons, progress spinners and animations should appear and hide exactly as they do today.

CameraSecondaryStatusListener implements SpeechCallback and toggles three views on the activity binding: sourceProgress, copyImage and sourceAnimation. In onStart the animation is shown and the other two are hidden. In onPrepared only the progress is shown. In onComplete and onError only the copy icon is shown, and onError also shows a short toast. Every call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The logic is correct, but it reads as magic numbers.

My fix is to swap each literal for the framework constant and add the android.view.View import, since the file does not import it now. I considered a small helper that takes the three states at once, because the same pattern repeats in all four callbacks. That would change structure rather than only readability. The sibling listeners (CameraPrimaryStatusListener, FragmentSecondaryStatusListener, FragmentTranslateStatusListener) and the adapter and click-dispatch code are getting the same literal-to-constant swap. Keeping this file in that style makes the sweep uniform. The toast call still passes the numeric resource id 2131755450. Resolving that to its R.string name would be a separate cleanup, and I leave it alone here.

There is no behavioural edge case. The constants compile to the same integers, so the views end up in identical states, and 8 maps to GONE, not INVISIBLE. A test could drive each callback on a test activity and assert the resulting visibility of the three views: progress only after onPrepared, animation only after onStart, copy icon only after onComplete and onError. Those assertions would hold both before and after the swap, which confirms it preserves behaviour.